The editable address view holder is being renamed to AddressFieldViewHolder in the locations library. The callback dispatcher still imports and casts to the old class name, so it will no longer compile and needs to follow the rename.

In CallbackDispatcher, the branch for type 7 casts `receiver` to EditableAddressVH. It treats a null value as disabled, which also brings up the disabled overlay, and calls `setEditingEnabled` with the result. The holder class is moving to the name AddressFieldViewHolder. The dispatcher has to point at the new name in both its import and that cast, or the build breaks. I could leave a typealias under the old name, but that keeps two names for the same class. The dispatcher is probably the generated-style bridge that other callers depend on, so updating the reference directly is cleaner.

The null-as-disabled logic and the `setEditingEnabled` call don't change. This assumes the renamed class keeps that method with the same signature, which I still need to confirm. Other call sites that register a CallbackDispatcher of type 7 with the old holder also need a look. A test should check that dispatching type 7 with true, false and null sets the editing state to enabled, disabled and disabled.